When a proxied HTTP client call returns something other than an HttpResponse, no URL event reaches MobileBench, so those requests vanish from the timing data. Such calls should still be recorded with their URL and timings, just without a status code.

Right now, after the invoke completes, HttpClientProxy sets endTime and then casts result straight to HttpResponse to read the status code. When the result is some other type, the cast throws. The surrounding catch swallows that, and addUrlEvent is never called. The caller still gets its result, but the request silently drops out of the benchmark, even though url, startTime and endTime are all known. The code's own comment says this is what happens.

I'll guard the cast with an instanceof check so httpCode is read only from a real HttpResponse. Otherwise httpCode keeps whatever value it was initialised to earlier in the method, which I still need to check. The event is then recorded as usual. I'm leaving the missing-status-line case as it is: getStatusLine() returning null still throws inside the try and skips the event. I'll update the comment to say so. A test should proxy a method that returns a non-HttpResponse value and assert that addUrlEvent is called with the right url and with httpCode left at that initial value. A second assertion should confirm that the HttpResponse path still records the real status code.